Payment requests from JS only get an answer when payment succeeds. If Alipay fails or is cancelled, the user sees a toast but the page never hears back. WeChat failure and cancel produce nothing at all. The JS side needs a callback for every outcome, with the error code and message on failure and a cancel notice on cancel, so it can stop waiting and react.

Right now `requestPayment` registers listeners for Alipay and for WeChat, and only `onPaySuccess` calls `callbackToJs` with the parsed `callBackParamsId`. Alipay's `onPayError` and `onPayCancel` just show "支付失败" or "支付取消" toasts. WeChat's versions have empty bodies. A JS caller waiting on that callback id can hang forever. The fix is to report every outcome through the same callback id. I keep the existing toasts and add none for WeChat, because I only want to change what reaches JS, not the UI. Failure passes through the SDK's `errCode` and `error` string. Cancel uses the three-argument `callbackToJs` overload with "支付取消". That overload probably already exists, but I still need to check its signature.

The existing test asserted `assertNull(lastCallback())` after a WeChat request. It should now expect a concrete callback for each provider, and the unused `assertNull` import goes away. The test should give each request a distinct callback id, 2 for Alipay and 3 for WeChat, so each assertion clearly belongs to one provider. It should pin the exact emitted string, for example error code -1 with "支付宝不可用" and "微信支付不可用" from the unavailable-SDK path, while still checking the Alipay failure toast.